The database gives no access to the tag and tag group tables. Callers need DAOs for both so they can insert and update tags and tag groups. Each adapter's tag and tag-group binding should use the converters of the DAO that owns it.

Today the tag and tag-group branches of EntityUpdateAdapter bind userId, tagGroupId, name and visibility. They turn lastAction into a string through the static DbEnums.toStorage and bind null at index 5 when that string is null. These branches never touch this.owner. FenvovioDatabase has no ResourceDao or TagDao field or accessor, so nothing can own these adapters for tags. I am adding both DAOs to the database as volatile fields with lazy, double-checked creation. In the update and insert adapters, each tag branch reads the converters of its owner: ResourceDao for tags and TagDao for tag groups. The insert adapter's music history request branch reads them from MusicTimePointDao.

I keep the static toStorage call as it is. The cast to the owner type throws if an adapter is built with the wrong DAO, so each DAO must pass itself as owner. I still need to check that both DAOs expose a converters field. Tests should insert and update a tag and a tag group through the new DAOs. They should cover lastAction both null and set, and confirm visibility is stored as 1 or 0.